Tapping the text cursor should toggle the selection popup: close it when the cursor already owns it, otherwise open it anchored at the cursor. The cursor listener calls activity methods that probably don't resolve, so this path doesn't build or work.

CursorSelectionListener reads the cursor view from the activity. If activeSelection is already that view, it calls dismissSelection. Otherwise, when there is a text selection, it calls showSelectionPopup with a rect two density units wide at the cursor. AndroidSalActivity actually implements this as dismissPopup and showPopup, but both are private. So these calls, and the same showSelectionPopup calls in the rect actions and handle listener, probably point at nothing usable. I'd rather make the two real methods public and call them directly than add thin wrappers under the old names. That keeps a single code path. The same reasoning applies to lastPeer, which callers reach through a getLastPeer() that should become a plain public property.

dismissPopup only acts when the given host owns the open popup, so calling it needs no extra guard. showPopup already returns early when the keyboard is up or the job, overlay or main state blocks it, so the listener doesn't need to repeat those checks. A test should pin the toggle: a tap when the cursor owns the popup dismisses it, and otherwise the popup opens on the cursor anchor with width density times two.